ScreenShotTool has a few confusing local names that make the capture code harder to read. There is no first local to go with the fragment manager and transaction called fragmentManager2 and fragmentTransaction2. The handler for ImageReader callbacks is called serviceHandler, but it is built on the main looper. The RGB_888 expansion path also copies bitmapWidth and actualHeight into throwaway width and height locals. I want these names to match what they hold and the redundant copies gone, so the code is easier to read and maintain. Behavior must stay exactly the same.

Where the tool attaches screenShotFragment, it gets the activity's FragmentManager into fragmentManager2, begins fragmentTransaction2, adds the fragment with the tag "ScreenShotFragment" and commits. The "2" suffix suggests a first manager exists somewhere nearby, which sends a reader looking for it. I'll rename these to fragmentManager and fragmentTransaction. First I need to check the enclosing method for any other locals already using those names, since a clash would stop the code compiling.

While setting up the ImageReader, the code creates a Handler on the application context's main looper and passes it to setOnImageAvailableListener. Calling it serviceHandler is misleading, because nothing about it is tied to a service and the listener really runs on the main thread. That matters here: the listener only sets isImageAvailable, and captureBitmap acquires the frame later. I'll rename it mainHandler in both the declaration and the listener registration so the threading is clear where it is used. I'm keeping the handler itself rather than switching to a background thread, because that would change which thread sets the flag, and that goes beyond a rename.

In captureBitmap's RGB_888 branch (defaultImageFormat == 3), width and height are just copies of bitmapWidth and actualHeight and are used only to size the bgra array. I'll size it directly from bitmapWidth * actualHeight * 4 and drop the copies. Before deleting them, I need to confirm nothing further down that branch still refers to width or height. None of this changes behavior. A test can check that with an RGB_888 buffer the expanded array keeps its size and byte order, and that the fragment is still found by its tag after setup.